The tab screen for wrong and collected questions is hard to read and carries needless noise. The view model's property `type` does not say that it holds the "from_type" argument. Every call to the ad helper's `getInstance()` adds `!!` even though the helper always returns an instance. The pager's `setPrimaryItem` override performs a cast that it never uses. I want this cleaned up without any change in behaviour, matching similar cleanups in sibling screens.

`TabViewModel` exposes `type`, which holds `args?.getInt("from_type", 1)`. It is null without arguments and 1 when the key is missing. `TabFragment` reads it in two places. One is the `when` that picks the title and the ad slot. The other is page 0 of the pager, where `viewModel.type!!` is passed to `WrongFragment.create`. The name hides where the value comes from, so I rename it to `fromType` to mirror the bundle key. I update both reads and the two doc comments that mention it. The `!!` on page 0 stays, because the value really can be null, and the comment that warns about this stays accurate.

`NativeAdHelper.getInstance()` currently returns a nullable type, although it creates the instance when it is absent. I am making it return a non-null `NativeAdHelper`, which lets the `!!` at each call site go. Here that means the type 1 and type 2 branches, and `MineFragment` needs the same edit. Other callers of `getInstance()` across the project still need a look. A leftover `!!` would only produce a compiler warning, not a break, but I want them consistent. I am also renaming the helper's `actionSwitcher` parameter to `switchKey`. The calls pass it positionally, so they keep working unchanged.

The statement `` `object` as Fragment `` in `setPrimaryItem` throws its result away. A wrong type would make it throw, but `FragmentPagerAdapter` only hands back what `getItem` returns, so removing it changes nothing. A quick check should confirm that type 1 shows "我的错题" with its ad and type 2 shows "我的收藏" with its ad.